Several test classes each press an alert dialog button the same way: find the latest dialog, click a button, then idle the looper. SdkTest keeps a private copy of this, and RedeemTest repeats it inline. I want one shared way to do it, so the tests stay consistent and a step like idling can't be forgotten.

Right now SdkTest has a private static clickLatestDialog(int button). It calls ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick() and then Host.idle(). RedeemTest does the same two steps by hand in cancelTellsThePlayer and in redeem. Copies like these drift apart, and if a copy leaves out the idle call, the toast or the finishing check runs before the click handler has taken effect. Host already holds the shared dialog helpers, such as dialogMessage, so a static clickLatestDialog belongs there, next to idle().

I'll move the helper into Host and delete the private one from SdkTest. In exitConfirmationFinishesOnlyOnConfirm, both clicks will call Host.clickLatestDialog. RedeemTest's cancel and redeem paths will use it as well. In redeem, the dialog local was only used to get the view and the button, so it can be inlined into the getView call. Nothing in the tests' behaviour should change. The existing assertions still pin it down: finishing after positive but not after negative, and the cancel toast text.